When the app starts, it never asks the server whether a newer version exists for this device. Users stay on outdated builds without knowing it. On each launch the app should check for an update and, if one exists, offer it on the dashboard.

Right now the splash screen's openDashboard clears BaseApplication.isSplashActivity, routes through ARouter to "/main/DashboardActivity" and then calls finish(). No version check runs anywhere in that path. I want the check to start here. The splash is the single point every launch passes through, and MKCSettings.deviceId is already available to identify the device. The lookup lives in a SplashViewModel with a checkUpdate method, obtained through ViewModelProvider(this), so the network call stays out of the activity.

I start the call only after navigation, so the dashboard opens without waiting on the network. The risk is that the splash calls finish() immediately, which probably clears its ViewModel and any scope tied to it. The call therefore must not be bound to the splash's lifecycle. The dialog also has to appear on whatever activity is in front, meaning the dashboard. Both points still need a check in the ViewModel and dialog code. A test should confirm that the dashboard opens even when the check fails or is slow. It should also confirm that the dialog shows on the dashboard once a newer version is reported.